On the change-password screen, each of the three fields (old, new and confirm password) has an eye icon that shows or hides what was typed. After tapping the eye to reveal a password, the field no longer behaves as a normal text field, and the soft keyboard and typing can act wrongly. Revealing a password should keep the field a proper text field, with the same keyboard as when it is masked. Tapping the eye again should still mask the text, so users can switch back and forth reliably while they type and check their passwords.

Each eye icon in the click handler checks whether its field currently has input type 144. If it does, the field is set to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks it. The cursor moves back to the end, the typeface is reset to Typeface.DEFAULT and the icon becomes eye_hide. Otherwise the field is made visible using TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which works out to 144, and the icon becomes eye_show. The same logic appears three times: img_password controls et_old_password, img_password_show controls et_new_password, and img_password_hide controls et_confirm_password.

The bug is in the value used to reveal the text. TYPE_TEXT_VARIATION_NORMAL is 0, so OR-ing it with VISIBLE_PASSWORD sets a variation and no class at all. An input type without a class is not a text input, and the keyboard and editor treat it that way. That explains why the field misbehaves only after a reveal. The masked branch is already correct because it includes TYPE_CLASS_TEXT. The comment explaining 144 even says "VARIATION_NORMAL 0", which suggests the author meant to use the class constant and picked a variation constant with a similar name by mistake.

To fix it, I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three else branches. The state check depends on the value the else branch produces, so each comparison has to change with it. 0x01 | 0x90 is 145, so the checks become == 145 and the comment needs updating to match. If I fixed the setter and left the check at 144, the visible state would never match, and every tap would reveal again without ever masking. I considered comparing against the masked type or against the constant expression instead of a literal, which would be cleaner. For now I am keeping the existing literal style and changing only the numbers, so the change stays small and consistent across the three places.

On edge cases, the equality check is exact. It works only if nothing else adds flags to the visible type. The first tap depends on the starting input type from the layout. That is probably textPassword, which is not 145, so the first tap reveals, and that is what we want. The cursor repositioning and typeface reset remain in both branches, so the caret stays at the end and the font does not switch to monospace when the variation changes. It is probably worth checking whether other screens use the same 144 pattern. Only this handler is in scope here.

A test for each of the three fields should confirm the following. After one tap, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (145) and the icon is eye_show. After a second tap, the type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the icon is eye_hide. Repeated taps keep alternating. The selection stays at the end of the text after every toggle. The class bits of the input type should always be TYPE_CLASS_TEXT.